The Shoot and Scoot state in the game model is hard to follow. One flag is read under several names that say something else (deployment phase, reaction phase, special mode). The move and fire a Shoot and Scoot unit still has left are read as "paused" and "units ready". As a result, the action-menu rules in the HUD read as if they were about deployment and pausing, which they are not. Those rules are easy to get wrong when edited.

I want these states named for what they mean, in the HUD and in the code around it. Button visibility and every other behaviour should stay exactly as they are now.

In Hud, the block that lays out the action buttons decides visibility from game-level checks whose names do not match their meaning. Move and jump pack are shown when `!game.isDeploymentPhase() || game.isUnitsReady()`. Fire is shown when `!game.isDeploymentPhase() || game.isPaused()`. Shoot and scoot and build are hidden during the "deployment phase". Recon, the recon HQ and Kayotz variants, warp, warpHQ, resupply, both reinforce buttons and exit map are all hidden when `isPaused()` or `isUnitsReady()` is true. The comments above these checks repeat the deployment and pause wording.

According to the Game javadoc, `isDeploymentPhase`, `isReactionPhase` and `isSpecialMode` all read the same Shoot and Scoot flag. `isPaused` returns `pauseRequested` and `isUnitsReady` returns `unitsReady`. Those two fields actually record the fire and the move that Shoot and Scoot leaves the unit. So the HUD rules really say this: while Shoot and Scoot is active, offer move or jump only if a follow-up move remains, and fire only if a follow-up fire remains. Hide shoot and scoot and build entirely. Hide the recon, warp, resupply, reinforce and exit options while either follow-up is still owed.

I prefer renaming over adding comments, because the misleading names are spread across Hud, MoveButton, JumpPackButton and InputHandler. A comment in one place would not fix the rest. In Game I rename the two fields to `followUpMove` and `followUpFire` and expose them as `hasFollowUpMove` and `hasFollowUpFire`. I remove `isPaused`, `isUnitsReady`, `setPauseRequested` and `setUnitsReady`. I also remove the extra aliases for the Shoot and Scoot flag, so the only accessors left are `isShootAndScoot` and `setShootAndScoot`. Deleting the old accessors, instead of keeping them as deprecated wrappers, means the compiler points out every caller still using them.

Outside Hud, the same substitution follows the same mapping. JumpPackButton's roll penalty and its end-of-jump branch switch to the new names. In InputHandler, the overlay dismissal and the two idle-reset checks switch too. The overlay dismissal requires both follow-ups to be pending and then clears both. MoveButton uses several setters: `setMoveSelected`, `setReacting`, `setMoveActive`. These look like further aliases, but I need to confirm what each one actually writes before I swap it. For example, `setReacting` currently goes through `setAttacksSpent`, so replacing it with `setFollowUpFire` is only a pure rename if that is the flag it ends up setting. I still need to check that.

The main risk is the mapping itself. Every `isPaused` must become `hasFollowUpFire` and every `isUnitsReady` must become `hasFollowUpMove`, never the other way round. Getting one backwards would only show up in the mixed case, where a unit has a move left but no fire, or the reverse. The places where the two appear together, like the recon family and the both-true checks in MoveButton and InputHandler, hide a swap because they are symmetric. The move, fire and jump conditions do not. The "resupply" case keeps its nested `canResupply` check. The reinforce cases still fall through to "exitmap" for scenarios other than the two they handle.

A test should pin the visibility of each action button for all combinations of Shoot and Scoot, follow-up move and follow-up fire, with the recon menu both open and closed. The expected values should come from the current rules. In particular, with Shoot and Scoot active and only a follow-up move pending, move and jump pack should appear and fire should not. With only a follow-up fire pending, the opposite should hold. With either pending, recon, warp, resupply, reinforce and exit map should all stay hidden.